The cache-file helper calls Kotlin standard library helpers through odd, unclear names and synthetic default-argument overloads, such as `copyTo$default` and `StringsKt.A`. These calls should use the normal public library functions with explicit arguments, so the code reads clearly and compiles against the library as published.

Two spots in this class call stdlib helpers in an unclear way. The stream copy goes through `ByteStreamsKt.copyTo$default(input, output, 0, 2, null)`, which is a default-argument bridge with a mask. The temp-file name is built with `StringsKt.A(lowerCase, " ", "_", false, 4, null)`, where `A` is an unclear name for what is plainly a replace of spaces with underscores. I'm switching to `ByteStreamsKt.copyTo(input, output, 8192)` and `StringsKt.replace(lowerCase, " ", "_", false)`, spelling out the arguments the defaults would have supplied. The 8192 is Kotlin's default buffer size, the value the default would have supplied. I'm not relying on a `$default` bridge to fill it in.

The other utilities are getting the same treatment, with `isBlank`, `contains` and `replace` replacing single-letter calls, so this file should match them. Behaviour should stay the same: the file is still `.png`, lower-cased with `Locale.ROOT`, and deleted on exit. A test should check that a name containing spaces produces a cache file whose name has underscores and a `.png` suffix, and that the copied file's bytes equal the input.